The CICS object explorer editor input is handed the CICS object it shows, but it never passes that object on to its parent editor input. Code working at the parent level cannot reach the object the editor is opened on. It should be able to.

Today the CICSObjectExplorerEditorInput constructor wraps the caller's property source in a FilteredPropertySource and then in TypedObjectPropertySourceWithAttributesAsIds. It passes that on to super together with the update provider and a new CICSObjectInputAccepter. The ICICSObject it receives is only kept in this subclass's own field. The superclass, TypedObjectExplorerEditorInput, never sees it, so anything generic in the parent that needs the underlying object has no way to get it. I could add a setter, or have the parent reach back through an overridable getter. Passing the object straight to the super constructor is simpler and means the object is present from the moment the parent is built.

This relies on TypedObjectExplorerEditorInput having a constructor that takes the object between the property source and the update provider. I need to check that it does. I also need to check any other subclasses or callers of the old constructor shape. The local object field stays. I should check whether it now duplicates state in the parent. A test should confirm that the parent reports the same object that was passed in, and that the filtering and id-remapping order of the property source is unchanged.